The player screen calls a player page that has no body, so expanding the player shows nothing usable. Opening the player should show the now-playing screen with its playback state and controls. Its queue button should open the queue. This matters because the player cannot be used until the page draws, and the queue is only reached from that button.

PlayerScreenKt holds small helpers such as setFlag, which writes a value into a MutableState. app.player.PlayerScreenContent hands a page entry 33 values, plus the modifiers, a request, the composer and a changed mask. I need a method with exactly that parameter order, or the call cannot resolve. The types its holders name, such as QueueController, PlayerCallbacks and PlaybackInfo, also have to exist. None of them has members, so the page cannot do anything with the callbacks or the queue controller beyond taking them. Most parameters are plain Objects for that reason.

I am not rebuilding the full page with its lyrics, sleep-timer, equalizer and menu sheets. Nothing gives me a way to drive those. So I delegate to PlayerParts.NowPlaying, which already draws the state and controls. I pass it an openQueue lambda that sets showQueue to true, which is the one flag I can honour directly. The view model is cast to app.playback.tasks.PlayerHolder, which I take to be the type of the player made, with the view model's type among its supertypes. That cast deserves a check, because a wrong type fails at runtime, not at compile time. The modifier argument y1.n_2.f has an unclear name and should be confirmed. A test should show that the page renders NowPlaying and that pressing the queue button makes showQueue true.